Calling toString() on LuHoDataResponse throws a NumberFormatException instead of returning text, so logging or debugging any of these responses crashes the app. The same failure shows up elsewhere: nav-argument equality and hashing, the permit time-slot screens, package details collectors and the visitor email update request all hit it on ordinary paths. These methods should run without throwing. toString() should append the id, Arabic and Latin names, mobile, phone and address entries as it already tries to. The other paths should take their normal branch, such as clearing the slot list on the first page.

The toString() in LuHoDataResponse is built around a series of integer checks. Each one parses a string and branches on whether the result is zero. Several of them parse a literal empty string, as in hoIdFlag, hoIdDecodeFlag and the guards before hoNameArDoneText, hoNameLaDoneText, mobileDoneText, phoneDoneText and the address label. Kotlin's String.toInt() does not treat an empty string as zero. It throws NumberFormatException. So the line that computes hoIdFlag, right after the builder is created, throws, and the method never appends anything to the builder. The other checks parse variables such as hoIdDoneText, hoNameArDoneText, hoNameLaDoneText, mobileDoneText and phoneDoneText. The branches visible here assign "" to those, so those parses would fail the same way even if the earlier ones passed.

Every one of these guards is clearly meant to evaluate to zero. The "!= 0" branches only set a key to 1, a step to 12 or a done text to "", and skip the append. The else and "== 0" branches do the real work. They decode a label with c_2.v0 or e_2.F0, append the field value, and refresh the key from c_2.u0(). So the fix is to make each parse produce 0. I'll parse the literal "0" in every one of these spots, including the ones that currently parse a text variable. That keeps the control flow the method was written for and removes the exception.

I considered two alternatives. One is toIntOrNull() with a default. The other is deleting the dead branches and the flag variables outright, since the guards are effectively constants. The second would be cleaner, but it means restructuring a long chain of interdependent keys, divisors and labels. The same pattern also repeats across many files, and rewriting all of them raises the risk of changing which label or value gets appended. Switching to "0" is mechanical and easy to check. It leaves the label-decoding calls and their arguments exactly as they are. The cleanup can come later as a separate step.

The same problem exists beyond this class, so the sweep has to cover those sites too. PackageCampResponse.toString() has identical guards. BranchAddressArgs parses empty strings with Integer.parseInt in both equals-related code and hashCode() and toString(), which would break navigation-argument comparison. The permit booking pieces depend on the parse as well. ObserveSelectedDayTimeSlotsHandler uses the parsed value as a page number and clears items only when it is 0. removeNestedScrollListener picks its delay from the parse. The package details collectors choose between null and the real viewModel, and a nonzero result would feed a null into a non-null assertion. There are also bare parse statements in ViewModelFactoryProvider, collectTimeSlotsDateState and ShowNoTimeMessageHandler that throw purely for being there, and buildUpdateEmailRequest parses one into parsedNumber. I'll apply the same replacement everywhere and search the rest of the project for remaining parses of an empty string.

One edge case still needs a look. Expressions like hoNameArKey * 5 % hoNameArKey take a remainder by a key that comes from c_2.u0() on the working path. If that ever returned 0, the method would fail with a division by zero instead. Nothing here tells me what it returns, so I'll check it rather than assume. The other flags, like hoIdFlag, now hold 0. Any later code that reads them will probably see the value it was written to expect.

For tests, I want to pin down a few things. Calling toString() on a LuHoDataResponse with populated fields and with null fields should not throw, and the output should contain the address value. The same should hold for PackageCampResponse and its longitude. BranchAddressArgs.hashCode() should be stable and equal for two equal instances, and equals() should not throw. The time-slot handler should clear its adapter items when handling a fresh list.